The stream-start code in SimplePlayView builds the time-zone value passed to startVideo with a redundant integer cast. That makes a simple calculation look like it needs a conversion. I want it tidied, with the value sent to the device unchanged for every zone.

The value mTimeZone is the default zone's raw offset in whole hours plus 24. The comment gives the examples: UTC+8 becomes 32, UTC-5 becomes 19, and UTC+5:30 truncates to 29. getRawOffset() already returns an int, and dividing by the int 3600000 and adding 24 stays in int arithmetic. So the outer (int) cast does nothing. Dropping it keeps the same truncation toward zero for part-hour zones and still ignores daylight saving. The mTime line keeps its cast, because that one narrows a long.

The same cleanup goes into the scroll-offset code in TimeScaleRecyclerView, where top += -(int)mYCenter becomes top += -mYCenter. That is only behaviour-neutral if mYCenter is an integer type. If it is a float, the compound assignment would truncate the sum instead of truncating mYCenter first, so its declaration still needs a look. Any test should check that the time-zone argument stays 32, 19 and 29 for the commented zones.